The room selection screens each work from their own copy of a "floor" state type. These copies live in different packages and name the same data differently: the minimum roulette room count is on `rouletteSettings` in one, `settings` or `roomSettings` in others, and the reservation id sits on different paths. Mappers and view models should all share one state type with the same field names, so the flow stays consistent and is easier to maintain.

This mapper imports `FloorUiState` from `app.floor`. It reads the roulette minimum through `data.rouletteSettings.minimumRouletteRooms` in two places: the radio option, which becomes the skip option when `rooms.size` is strictly below the minimum, and the secondary button, which is null under that same condition. Other screens do the same work through their own copies of the type, with fields such as `settings`, `roomSettings` and `floorInfo`. Keeping several near-identical types means every screen can drift. So I'm pointing everything at the single `FloorUiState` in `uistate`, which holds the remote `RoomSelectionConfig` as `config`. Here that means switching the import and reading `data.config.minimumRouletteRooms`.

The two conditions have to stay identical, with the same strict `<`. The comment promises that a count equal to the minimum still gets the roulette. The view model elsewhere uses the complement, `>=`, for `showRandom`. Related call sites, the lottery and floor mappers and the view models, move to `config` and `reservation.reservation.identifier` at the same time. The old state types probably need a look to see whether they can now be deleted. A test should pin down the boundary: with minimum 3, two rooms give the skip option and no secondary button, and three rooms give the luck option plus the skip button.